The legacy VIP privilege screen shows the wrong level's details, or crashes, for sites whose VIP settings have no vip0 group. The current level number is used directly as a list index, so level 1 lands on the second entry and the top level runs off the end. The screen should show the member's own level in both setups. It also crashes if the displayed group name does not parse as a number, and it should cope with that too.

Right now the screen calls vipSettingArrayList.get(getCurrentVIPLevel()) and passes the same raw level into updateVipDetails and updateVipSettingCount. That only works when the list starts at vip0, but isVipStartFromZero is already computed a few lines above and never used here. When the list starts at vip1, every lookup is shifted by one, and the highest level throws IndexOutOfBounds. I'll work out an index once: the level itself when the list starts at zero, otherwise level minus one, clamped with Math.max at 0 so a reported level 0 in a one-based list doesn't go negative. Then I'll use that index for the get call and both update calls, so they stay in step. The comment above it should say that, without a vip0 group, level 1 sits at index 0.

Separately, getCurrentVIPLevel's else branch does Integer.parseInt on getDisplayGroupName() after stripping "vip". Any name that doesn't parse throws NumberFormatException. The other branch already has a fallback, getVipLevelViaLoop, cached in currentVipViaLoop, so I'll catch the exception and reuse that same cached path rather than add a new rule. isStartFromZero is a Boolean, so I probably should confirm isVipStartFromZero never returns null before unboxing it. Tests should cover both list shapes at the lowest and highest levels, a level-0 report against a one-based list, and a group name that doesn't parse.